In the search video screen's scroll listener, the comment on the loading flag says further page requests stay blocked until a non-empty page is parsed. That leaves out what happens when a request fails, so readers get a wrong picture of paging. The comment should describe the real behaviour.

In SearchVideoFragment's scroll listener I read totalItemCount and pastVisiblesItems from the LinearLayoutManager. I only ask for the next page when loading is false. The comment above that check says loading is cleared only once a non-empty page is parsed. As far as I can tell, the failure path also clears it. That is probably the IResult error callback, so a scroll can retry after a failed request. I still need to look at that handler and confirm it resets loading before I write this down. If it does, the comment is the only thing that is wrong, and the logic should stay as it is.

So I am only rewording the comment to name both ways the flag is released: a non-empty page parsed, or the request failing. The comment still implies that an empty page leaves loading set, so scrolling at the true end asks for nothing more. Nothing else needs to change. A test worth having would check three things. After a failed request, the next scroll past the end sends exactly one new request. After an empty page, no request follows. One scroll only ever triggers a single page request.